The interstitial load callback still addresses its owner through the old listener type and old field and method names, so it no longer fits the shared ad load tracker used across formats. It should report successes and failures through that tracker's common listener, state fields and retry path, so interstitial loads behave and log like the other formats.

Today the callback reads owner.loadListener as an AdLoadListener. On failure it sets the status to "Ad load failed", tells the listener only when owner.loading is false, logs "Ad_Failed" with the duration, and finally calls owner.handleLoadFailure. On success it stores the adapter class name in mediationAdapterClassName, clears lastError, sets the status to "Ad load success" and calls onSuccess. The owner now exposes these under the shared tracker's vocabulary: the pending listener is a TextListener in pendingLoader, the adapter goes into network, and the reset state is campaign. The retry path is scheduleRetry, which posts the delayed task that clears loading and calls load again for adUnitId.

I keep the control flow as it is: the loading guard on error delivery, and the retry still running last, after the event is logged. Only the targets change, and the comment now says the earlier creative is cleared. Clearing campaign is not the same as clearing an error, so I still need to check that no leftover error state lingers elsewhere. A test should check that a failure while loading is true does not reach the listener but still schedules a retry, and that a success sets network and status, nulls campaign and calls onSuccess.